On the account card (kartica konta), the "SUMA ZA PERIOD" row for each analytic carries the same 'D' marker as the "UKUPNA SUMA ZA ANALITIKU" total row, so the report treats the period subtotal like the final total for that analytic. The period subtotal should carry the 'N' marker that ordinary posting rows use, and the overall total should keep 'D'. Users need each analytic's period and overall figures to come out right.

The account card query is one UNION of several SELECTs over stavkanzk joined to nzk. Each branch returns eleven columns. The eighth is a group number that drives the ordering: 1 for individual postings, 2 for "SUMA ZA PERIOD" and 3 for "UKUPNA SUMA ZA ANALITIKU". The eleventh-but-one column is a one-character 'D'/'N' marker. Detail rows in the branch I can see emit 'N'. Both summary branches emit 'D'. The report, or the code that reads the cursor, probably uses that marker to decide how a row is shown or whether it closes off an analytic. So flagging the period subtotal 'D' makes it behave like the final analytic total, and that is the fault.

The narrowest fix is to have the period-sum branch emit 'N' and leave everything else alone. Its grouping, date bounds, sums, label and group number 2 stay as they are. The total branch keeps 'D' and group number 3. I won't reorder rows or rework the group numbers, because ORDER BY 1, 2, 8, 3, 4, 9 already places the period sum after the postings and before the total. Only the marker is wrong. I still need to check how the consumer interprets 'D' and 'N', and whether other branches of this query, outside the part I'm editing, emit the marker consistently.

There is one edge case. When the period starts before any posting, the period sum and the total have equal amounts. Their label and group number differ, so UNION still keeps both rows. A test should run the card for a konto with several analytics and check three things: the period-sum row now carries 'N', the total row still carries 'D', and the row order per analytic is postings, then period sum, then total, with the amounts unchanged.